Rows inflated from the email tip layout can't be wrapped in the image-and-text row binding class today. Callers have to look up each child view by hand. A way to get a ready binding from an already inflated row view is wanted, so the tip row is handled like other view bindings.

ImageTextRowBinding currently has only its constructor, which stores the root and the child views, including subtitle, description and price, plus the getRoot override that ViewBinding requires. Nothing turns an inflated view into a binding, so anyone using layout_email_tip must call findViewById for every child and pass the results in the right order. I'll add a static bind(View) factory, in the style of generated view bindings. It casts the root to FrameLayout and looks up email_tip_container, email_tip_icon, email_tip_subtitle_tv, email_tip_title_tv and email_tip_value_tv through the app's R class, which I need to import.

The argument order matters. The subtitle view goes in the subtitle slot, the title view probably lands in the description slot, and the value view goes in price. I need to check that this matches the constructor's parameter order. The cast assumes the layout's root is a FrameLayout, and findViewById returns null for any missing id. A test should inflate the layout, bind it, and check that every field is non-null and refers to the expected id.